The network model classes, ForgotPasswordRequest among them, use annotations with unclear names (`i_2`, `l_2` from `D8`) to mark JSON field names and adapter generation. That makes the serialization intent hard to read and to check. They should use the standard Moshi annotations, with the same JSON keys as today.

ForgotPasswordRequest is a data class with a non-null `email` val and three nullable vars: `clientId`, `secretKey` and `returnUrl`. The class carries `@l_2(generateAdapter = true)` and each parameter carries `@i_2(name = ...)`. Those shapes match Moshi's `JsonClass` and `Json`, but the names say nothing, and nobody reading the model can tell that Moshi's code generator is meant to pick them up. I'm importing `com.squareup.moshi.Json` and `JsonClass` directly. I'm not aliasing the odd names, because aliasing would keep the confusion.

The wire names must not change: `email`, `client_id`, `secret_key` and `return_url`. Nullability and val/var also stay as they are. The same pair of annotations is used across the sibling models in this package, so those classes change together. I still need to check whether anything else imports `D8.i_2` or `D8.l_2`. A test should serialize a ForgotPasswordRequest and assert those four keys, including how null fields come out. It should also confirm a generated adapter is found for the class.